When the user taps Ready on the Wi-Fi congratulations screen and no Wi-Fi devices are listed as available, the app shows a "device disconnected" alert and never checks reachability. The reachability check should always decide the outcome: continue as on Skip when the device answers, otherwise show the error.

Today onContinueClick first asks the device API for getAvailableWifiDevices() and only calls checkDeviceIsAvailable on mWifiDeviceInfo when that list is non-empty. With an empty list it calls showAlertView with the disconnected title and message. That list probably reflects a discovery snapshot that can lag or be empty right after the device changes networks, so a reachable device is reported as disconnected. mWifiDeviceInfo already names the device to probe, so the list check is an unreliable gate in front of a direct check. I drop the gate and always run checkDeviceIsAvailable. Success goes to onSkipButtonClick and failure goes to showErrorMessage, as before.

The other option is to refresh or wait for the list before checking. That adds delay and still depends on discovery, so I don't take it. The disconnected alert no longer comes from this button. I still need to look at whether its strings are used anywhere else. The related settings screen now also allows open networks without a password, which makes an empty discovery list after connecting more likely. A test should pin three things: with an empty available-devices list, tapping Ready still calls checkDeviceIsAvailable with mWifiDeviceInfo; a successful check leads to the skip path; a failed check shows the error message and not the disconnected alert.